The add-to-cart view model switches results back to the main thread through calls with short, meaningless names. These are hard to read and review. The code should say plainly that add-to-cart results are observed on Android's main thread, and behaviour should stay exactly the same.

Both add-to-cart paths, the tracked one and the plain one, call addToCart, then hop threads with `.s(AndroidSchedulers.a())`, then subscribe with `.w { ... }`. The intent is almost certainly observeOn with the main-thread scheduler. With the cryptic spelling, a reader has to guess that the result callbacks (onAddToCartWithTrackingResult and onAddToCartResult) run on the UI thread. Those callbacks update loadingIds and other LiveData, which is why the thread matters. I am renaming these to the standard RxJava/RxAndroid names, observeOn and mainThread. The same renaming is being done in the wishlist and country presenters.

I am deliberately keeping the scope small. `.w` and `loadingIds.o` stay as they are for now, because I am less sure what they map to, and a wrong guess could change semantics. The disposables registration is untouched. A test should confirm that, with a trampoline main scheduler, both paths still deliver results and clear the loading id.